Several RecyclerView layout managers are set up with bare integers. The gift row in the QR code detail goods item passes 0 for its orientation, and the staggered grids pass 0 for the gap strategy and in one place 1 for the orientation. Readers have to guess what these numbers mean. The setup should say plainly what it means, with no change in behaviour.

In QrCodeDetailGoodsItemBean, the gift list gets a LinearLayoutManager, and setOrientation is passed 0. That value is the horizontal orientation, so the gifts lay out side by side. Nothing is broken. The literal just hides the intent, and lint or a code review will flag a magic number passed to an int-def parameter. I'll use LinearLayoutManager.HORIZONTAL, which is the same value, so layout and scrolling stay exactly as they are.

The same pattern shows up in the fan and store fragments. There, setGapStrategy(0) becomes GAP_HANDLING_NONE, and the bare 1 passed to the StaggeredGridLayoutManager constructor becomes StaggeredGridLayoutManager.VERTICAL. I'll fix those in the same pass so the codebase stays consistent. Each constant equals the literal it replaces, so no behaviour changes and no new test is needed. A quick visual check that the gift row still scrolls horizontally, and the grids still show two columns, confirms that.